The search results list styles its channel rows with its own inline focus handler. The same focus behaviour also lives in a shared focus-change listener that the subscription, category and kids screens use, so the two copies can drift apart. The search row should use the shared handler, so that focus colours, callbacks and press reset stay consistent across screens.

SearchChannelsPagingAdapter$SearchVH currently attaches an inline lambda to rootView. On focus gain it calls channelInFocus and then channelFocusedAtPosition with getAbsoluteAdapterPosition(). It flips tvChannelName, tvProgramName and tvShortDescription between black and white, and tvNow between black_40 and white_40. On focus loss it calls setPressed$2(false) if isChannelPressed. The comment already calls this the search branch of SubscriptionsAdapter$$ExternalSyntheticLambda0. The sibling holders (age limit with id 0, category with id 1, kids with id 3) are being switched to construct that shared listener with their class id. So search should do the same instead of keeping a second copy.

I'll pass the adapter, the binding, this holder and id 4 in that order, matching the kids holder's argument shape. I'll drop the stale comment about branches not being built yet. I still need to check that case 4 in the shared class casts its fields in that same order. It should also reproduce the colour pairs exactly, resolve the position at focus time rather than at construction, and call the search holder's own setPressed$2. The key listener stays inline and unchanged. A test should focus and unfocus a search row and check the text colours, the two channel callbacks with the right position, and that a pressed row resets on blur.